The justification helper that groups adjacent text spans into one justified range has fallen out of step with the span API. It still calls the span's older accessor names for format, width, ratio, cell/container and border queries, while the other callers of SpanEntity (the page renderer, the symbol entity, run layout) now use the current names. The class needs to use the same accessors as the rest of the layout code, so that it builds and behaves consistently with the current span model. Justification results must stay exactly as they are.

The class that builds a justified range starts from one run and clears its context cache. It checks whether the run is marked and cell-like, prepares it, and then walks backwards and forwards with findBoundary to find the first and last span that share the start's border id. The border width comes from the containing CellNode2 (its width minus 1000, floored at 0) when the start is in a cell, and otherwise from the start's border. It then builds the range, computes ratios, applies formatting and hands the range back to each span. All of this goes through SpanEntity methods such as getFormat, setFormat, getSpanWidth, getRatio, isCell, getNodeInfo, isMarked, prepare and applyJustify.

The rest of the layout code now talks to spans through a different vocabulary. The page renderer uses getContext and setContext instead of getRunProperties/setRunProperties, and getNodeKind instead of getTypeCode. The symbol entity overrides measureTextWidth and getNodeKind. Run layout calls clearExtensionLinks. This class is probably the one place still on the old names, so it either no longer compiles against SpanEntity or depends on leftovers that should go. The fix is to move every call here onto the current names without touching the algorithm.

I map the calls one to one. Format access becomes getContext/setContext, including the RunProperties3.copy and canonicalize round trip in applyFormatting and the border id and border spec lookups. Width becomes measureTextWidth, both in the totals loop and in scaleWidth. The ratio becomes getScaling. The cell test becomes isInFitTextCell and the container cast uses getContainer. The marked check becomes hasBorder, prepare becomes getExtensionSpan, and the final hand-off becomes setJustifyRange. I keep the existing structure, including the calls whose results are discarded: the isInFitTextCell call inside the hasBorder guard and the getExtensionSpan call. They are probably there for side effects such as lazy initialization, and changing that is a separate question. Adding compatibility shims with the old names on SpanEntity would be the other route, but that keeps two vocabularies alive when every other caller has already moved.

The edge cases are about keeping meaning, not just names. getContainer must still give a CellNode2 whenever isInFitTextCell is true, or the cast fails. getScaling must carry the same integer ratio that MathUtil.scale expects. measureTextWidth on SymbolEntity has per-type rules, such as an em-dash quarter or the fallback width for type 10785, and those now feed the justified totals through the same path as before. isBreakNode must still stop at non-justifiable kinds and at border id changes unless the node is in a fit-text cell.

Other callers of the old span names still need a look across the project. Anything else that still calls getFormat, isCell, applyJustify or getSpanWidth on SpanEntity will break the same way. I should also confirm that canJustify and hasJustifiableChild, which I am not changing here, do not rely on renamed members.

A test should pin down that justification output is unchanged. For a run of spans sharing one border id, the range should cover exactly the spans up to the boundary on each side. Border width should be the container width minus 1000 when that is positive and 0 otherwise, with the border's own width used outside fit-text cells. Every span except the start should get the start's border spec, and every span in the range should end up holding the range.